Several identifiers in the robot code are misspelled. In RobotConsole there are BIG_VALE and turnRader. Elsewhere there are isTraked, lostScaneTime, fireVitrulBullets, maxEscapAngle, seachDistance and a parameter named ete. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

RobotConsole keeps a private constant BIG_VALE, set to 1000000. It is passed to setAhead and setTurnLeftRadians, positive or negated, so that a queued move or turn never finishes on its own. The class also has a public method turnRader that forwards to setTurnRadarLeftRadians. Both names are simple misspellings. I'll rename them to BIG_VALUE and turnRadar. I'm doing a plain rename rather than keeping a deprecated turnRader alias, because this is internal robot code and I can fix every caller in the same pass.

The constant is private, so only this class is affected. turnRader is public, and RadarController calls it, so that call site must change with it. I'll check the rest of the project for any other callers. While I'm there, I'll fix the similar typos in the neighbouring classes: isTraked, lostScaneTime, fireVitrulBullets, maxEscapAngle and its comments, seachDistance, and the ete constructor parameter. The log strings are already spelled correctly, so they stay the same. Nothing in the logic changes. The check is that the project compiles and the robot behaves exactly as it did before.